The DAO classes in app.data.dao import Room and SQLite types under short, meaningless aliases such as C_2, b_2, d_2, g_2, i_2 and k_2. A signature like `_connection: b_2` or a field typed `k_2<...>` tells a reader nothing. They have to go back to the import block to learn that it means SQLiteConnection or EntityUpsertAdapter. This makes the DAOs hard to review and maintain, and it invites mistakes when someone edits adapter wiring. The DAOs should refer to these types by their real names, with no change in behaviour, in ThingsToDoDao2 and its sibling DAOs alike.

ThingsToDoDao2 imports three framework types through aliases: SQLiteConnection as b_2, RoomDatabase as C_2, and EntityUpsertAdapter as k_2. Those aliases then appear throughout the class. The constructor takes `database: C_2`. The upsertAdapter field is built with `k_2(ThingsToDoInsertAdapter(), ThingsToDoUpdateAdapter())`. Every private *Tx helper that receives the connection from performBlocking types it as b_2. The sibling DAOs, MediaItemDao2, FeaturedParkDao and FavoritesDao, do the same. They also alias SQLiteStatement as d_2, EntityDeleteOrUpdateAdapter as g_2 and EntityInsertAdapter as i_2. Where these names come from is unclear. What matters is that they carry no meaning, and the class's careful KDoc about INSERT OR IGNORE versus plain INSERT plus UPDATE is undercut when the adapter type itself reads as k_2.

The fix is to drop each `as` clause and write the real simple name everywhere the alias was used. An alias is purely a compile-time name, so the resolved types are identical and nothing at runtime changes. One alternative would be typealiases with descriptive names, but that only adds another indirection over names that are already clear. Fully qualified names at each use site would be noisy. The plain names don't collide with anything else imported in these files; in this file that means RxRoom, performBlocking, ParkResponseJsonCodec, ThingsToDoDataResponse, Completable, Maybe, getColumnIndexOrThrow and appendPlaceholders. So no alias is needed to disambiguate.

In ThingsToDoDao2 the use sites are these:
- the constructor parameter type;
- the EntityUpsertAdapter construction;
- the connection parameter of insertEntityTx, insertAndReturnIdTx, insertAndReturnIdsListTx, updateEntityTx, updateAllTx and upsertAllTx;
- the trailing connection parameter of deleteByParkCodeTx, deleteByParkCodesTx and findByParkCodeTx.

I need to sweep the rest of the file for any remaining b_2, C_2 or k_2, because any use I miss becomes an unresolved reference once the aliases are gone. The compiler will catch that, which is a good safety net. Parts of the file that don't use an alias stay as they are. That includes performBlocking calls such as `performBlocking(database, false, true) { _connection -> ... }`, the insertAdapter and updateAdapter references, and the super.insert call inside insertEntityTx, which deliberately avoids recursion.

The same rename has to happen in every DAO that uses these aliases, not just this one. Otherwise the codebase ends up half-converted. Inside an object expression such as the anonymous `EntityDeleteOrUpdateAdapter<MediaItemEntry>()` in MediaItemDao2, the `bind(statement: d_2, ...)` override must become `SQLiteStatement` so the override signature still matches. The same goes for FeaturedParkDao's anonymous update adapter. Local declarations such as `val _stmt: d_2 = _connection.prepare(_sql)` need the same treatment. There may be other DAOs in the package with the pattern, so I should search for ` as [a-zA-Z]_2` imports across the module to finish the job.

There is one edge case to consider. If some other file in the same package also relied on one of these aliases, that would not carry over, because Kotlin import aliases are file-scoped. Each file therefore has to be fixed on its own, and a missed file will fail to compile rather than misbehave quietly.

Testing is mostly a matter of compilation, since behaviour doesn't change. Still, it's worth running the existing DAO tests, or adding a small Room in-memory test, to confirm that upsertAll still inserts a new row and updates an existing one matched on id and parkCode, and that insertAndReturnId still returns -1 for an ignored conflicting row. Those outcomes prove the adapters are still the same types, wired the same way.